Facebook sign-in on the start page fails silently in two cases. When the Graph "me" request fails (for example with an expired token), nothing is shown and the user cannot tell what went wrong. When the account does not share an email address, sign-in never completes and only a stack trace is printed. What is wanted: a failed request shows its error in a toast and leaves the user on the start page to try again, and an account without an email signs in normally, stored with an empty email.

In StartPage's Facebook flow, the profile tracker fires and a GraphRequest.newMeRequest is made. Its callback reads object.getString("email") before it builds the SignInProcess. If the user did not share an email, that getString throws a JSONException, which is caught and printed, so SignInProcess never starts. If the request itself fails, object is probably null. Then the first getString throws a NullPointerException, which the JSONException catch does not cover. The friends request callback has the same weakness: it walks the JSONArray and never checks for null.

The fix is small. In the me callback, return early when object is null and show a long toast reading "failed " followed by response.toString(). That puts the Graph error in front of the user without leaving the page. For the email I use optString("email"), which gives an empty string when the field is missing, so the account signs in with a blank email. The other fields keep getString, because id and the names are required. I considered moving the whole callback into a broader try/catch. I rejected it because it would still hide the error instead of showing it. In the friends callback, a null array means no friend list is sent, so it just returns. The comment that describes the old failure also needs rewriting.

There are edge cases to cover. The user may tap the Facebook button again after a failure, when a profile may already be loaded and the tracker path probably differs. Both paths must end in the same toast and must leave the activity running. The test fake needs a way to make the Graph request fail. It gets this through a "facebook.graph_error" system property, which also goes into the test's list of account keys that are cleared after each test.

The new StartPageTest case sets an id and names with no email, sets the graph error, and logs out of LoginManager. It then clicks ll_facebook twice. After each click it checks the toast count against the attempt number, the text "failed {Response: expired token}", and that the activity is not finishing; after both clicks it checks that signed_in stays false. It then clears the error and clicks again, waits for the activity to finish, and checks that Name is "Nomail User" and Email is "".